The POI list screen has several related bugs around reloading. When the list is reloaded, whatever the user typed in the search box is thrown away and the full list comes back. Marking a POI as Home or Office can show a confirmation toast with the wrong POI's name, because the list has already been re-sorted by then. If no POI data is available, the sort step can crash instead of showing the "no database" message. Finally, the progress indicator after a background operation can stay on screen forever in some paths. The screen should keep the user's filter, name the right POI, and always finish cleanly.

In loadPoiList, poiList is filled by one of the controller calls depending on listType. The sort preference under sortPrefKey is then checked. For 149 (distance) the code loops over poiList.size() and sorts. For 147 (most recent first) it builds a reversed tmpList. Neither branch checks for null first, yet the code right after them does test poiList for null and shows ids_ipoi_NoDB when it is. So the null case is clearly expected, and the sort branches dereference the list before that friendly path can run. I'll add a poiList null check to both sort conditions so a null result drops through to the existing toast.

In the same block, a non-null list always ends with filterPoiList(""). Every reload, including the ones triggered after editing a POI or changing its category, therefore wipes out the active search. The text in the SearchInput EditText is still there, so the list and the box disagree. Passing that EditText's current text to filterPoiList keeps them in step. I need to check that R.id.SearchInput is present in the layout whenever this code runs. This block probably runs on the UI thread after the load, so reading the view there should be fine, but that is worth confirming.

The Home and Office branches call loadPoiList() and only then read poiList.get(index).PoiName for the toast. loadPoiList replaces and re-sorts poiList, so index may now point at a different entry, or past the end if the list shrank. The fix is to capture the name into a local before reloading and use it in the toast. Another option is to build the whole toast before the reload, but only the name depends on stale state, so the local is enough. The category and update calls before it still use index against the pre-reload list, which is correct.

Near the end of the file, a background thread calls showProgress(false, null) inside an inner block, after posting loadPoiList to the UI. Any path that skips that block leaves the spinner up. Moving the call out one level, so it runs whenever the thread finishes its work, fixes that. I still need to check whether showProgress itself posts to the UI thread, because it is called from the worker thread both before and after this change.

For tests, I want to cover these cases. A load where the controller returns null, under both sort values 147 and 149, should show the no-DB toast without an exception. A reload with text in the search box should keep the filtered list. Setting a POI as Home or Office under distance sort should toast the name of the POI the user actually selected. The background operation should always clear the progress indicator, including on the path that previously skipped it.